When a desktop icon's label is hidden, the text goes transparent but its drop shadow still draws, leaving a faint smudge under every icon. The dock's labels, hidden by default, show the same smudge. A hidden label should leave nothing visible. Showing the label again should bring back its original shadow exactly.

Today BubbleTextView.setTextVisibility(false) saves the label's ColorStateList in mTextColors and sets the text colour to TRANSPARENT. It never touches the shadow layer, so the shadow colour still paints behind the invisible glyphs. My fix is to save the shadow colour alongside the text colours when hiding. I then set the shadow layer again with the same radius, dx and dy but a transparent colour. On show, I restore the saved colour. I keep the existing mTextColors null check as the guard, so repeated hide calls don't overwrite the saved shadow with transparent. I prefer this to zeroing the radius because it keeps the geometry intact and only the colour round-trips.

In the desktop settings test I want to pin down several things. After hiding, a workspace icon's shadow colour has zero alpha. The first dock icon's shadow also has zero alpha, since the dock hides its labels by default. A visible icon's shadow alpha is above zero. After toggling the hide preference back and restarting home, the icon's shadow colour equals the one it had before hiding.